When the pointer hovers over a submenu item in the wide-screen popup, the deferred step that should close the next open menu only refreshes the presenter's menu view. Menus opened earlier therefore stay on screen. The deferred step should close the next menu in the nested popup and flag that close while it is running.

Today DeferredMenuShow.run casts host.popup to StandardMenuPopup and holds a MenuPresenterCallback. If that callback is non-null, it sets popup.updating, calls presenter.updateMenuView(false), and then clears the flag. That only refreshes a view. It never dismisses the menu that is in the way, so the nested popup's hover flow does not collapse the next menu. I will keep a MenuEntry instead. That is the per-menu record NestedMenuPopup holds in showingMenus. I will call menuCallback.menu.close(false) while updating is true. MenuModel.close dismisses the popup the menu is shown in. BaseMenuPopup.dismiss then reports setChecked back to its callback, and updating lets listeners tell that this close comes from a hover. The popup now comes from host.payload cast to NestedMenuPopup. If the payload is anything else the cast throws, and the comment should say so.

The null check on the entry stays, and so does the updating toggle around the call. The constructor signature changes, so whoever builds DeferredMenuShow, probably the hover code in NestedMenuPopup, must pass a MenuEntry. A test should confirm that run dismisses the next menu's popup, that updating reads true during the dismiss callback and false afterwards, and that a null entry closes nothing.